The theme mode picker in appearance settings draws each choice with its own row, apart from the shared radio row that other settings screens use. This duplication lets spacing and colours drift between screens. The theme mode choices should look and behave like every other radio choice in settings, with one shared definition that all of them use.

In this file, SelectableItem builds a full row for one ThemeMode: a clickable Row with vertical padding, a RadioButton, and a Column holding the mode's label and description. The text colours come from colors() through c(theme.textPrimary) and c(theme.textTertiary). SettingsRows.RadioOptionRow draws much the same thing with its own padding and MaterialTheme colours, so the two looks already differ. Alongside this, RadioOptionRow is being reduced to a delegate to AppScreensKt.RadioOption, and SelectableItemLambda now points at a subscriptionThemeItem. So the plan is to have one shared radio composable and drop the local copy. I am deleting SelectableItem rather than rewriting it as a thin wrapper, because keeping it would leave two entry points.

ThemeModeSelector, or whatever calls SelectableItem, still needs a look. I have to move those callers to the shared row and pass the resolved label and description strings. One difference to watch: RadioOptionRow's old body hid an empty description, while SelectableItem always showed it. A test should check that each ThemeMode shows its label and description, that the selected mode's radio is checked, and that tapping either the row or the radio runs the callback once.